The lock screen has two behaviours that the tests do not cover, and they should. First, the settings screen has a switch that turns the lock on or off. With the lock off, sliding should dismiss the screen straight away without asking for the stored PIN. With it on, the PIN should be asked. Second, a GIF theme edited with a playback speed and a repeat count should play on the lock screen at that speed and stop after that many repeats, not at the file's own pace. Both are choices the user makes, so the lock screen has to respect them.

The lock screen tests set up a lock through `setLock`, which stores only the lock method and the password in `AppDatabase`. Every test that expects the PIN keypad relies on that alone. Once the lock screen also reads the "lock enabled" setting before asking for the PIN, `setLock` has to switch that setting on as well. Otherwise the existing PIN tests would quietly become slide-to-unlock tests, or fail depending on the default. So `setLock` gains `setLockEnableSetting(true)`, and the one test that wants the lock off turns it off explicitly afterwards.

For the switch, the test I want sets a PIN lock, turns the setting off, opens the screen and fires `slideLock.rightClickListener` directly. It checks that `isLockViewShown()` is false and the activity is finishing. Then it turns the setting back on, opens a fresh screen and checks that the same slide now shows the lock view. Covering both directions in one test matters. It shows the setting is read each time the screen opens, not cached from the first run, and it guards against a fix that simply never asks for the PIN.

The GIF case is harder to pin down under Robolectric. The theme is a `ScreenThemeDescript` whose `imageUri` points at a GIF on the test server, found through `ScreenThemeHttpManager.getBaseUrl`. Its `ScreenThemePhotoData` has a delay of 0.2f and a repeat count of 1, stored through `ThemeUtil.setCurrentThemeInfo`. Loading goes through Glide off the main thread. The test therefore polls, sleeping and idling the main looper for up to 100 rounds, until `backgroundView` holds a `KbdGifDrawable`. Robolectric never reports the window as shown, so the drawable is probably left invisible and paused. On a device the window would make it visible, so the test calls `setVisible(true, false)` itself before asserting that it runs.

Timing is where the assertions have to be exact. This GIF's frames last 0.5 s at its own pace. At 0.2x the first frame alone should last 2.5 s. So the test loops for up to 10 s while the drawable is running. During the first 1500 ms it insists the GIF is still running, because at the file's own pace the single repeat would already be over. At the end it requires that the GIF stopped and that at least 2500 ms passed. That checks both halves of the request. A speed that is ignored fails the early check. A repeat count that is ignored, with the GIF looping forever, fails the stop check within the 10 s bound.

Because Glide keeps a process-wide singleton with its own executors and caches, leaving it alive across Robolectric tests risks stale state and leaked threads. An `@After` method calling `Glide.tearDown()` resets it after each test. This sits alongside the existing `@AfterClass` reset of the other singletons.

The production side still needs its own look. The place that decides whether a slide finishes the screen or shows the lock view must consult the enable setting. The code that builds the `KbdGifDrawable` for the background must apply the photo data's delay and repeat count. Those changes probably live in the activity and the GIF loading path. The tests above are meant to hold them in place.